The splash screen flow is built on a small in-house state machine. It keys both states and events with one shared key type. It registers the two terminal states, loading succeeded and loading failed, by writing straight into the builder's internal map through a hashing helper. This is awkward to follow, hard to maintain, and ties the splash flow to code nobody else uses. The splash flow should run on the standard external state machine library instead. The graph must behave exactly as it does today: same initial state, same transitions, and the two terminal states defined with no transitions.

Right now `SplashStateMachineBuilder` takes a `StateMachineBuilder` and sets `SplashScreenState.Uninitialized` as the initial state. It registers Uninitialized, Loading and ShouldForceUpdate by wrapping each state class in an `EventKey`, the same key type used for events, and passing in the matching state builder lambda. The succeeded and failed states are the odd part. The code pulls `stateDefinitions` (a `LinkedHashMap`) off the builder and calls `HashCombiner.putAndCreateKey` with the succeeded key, a fresh `StateBuilder().definition` and the `LoadingFailed` class. It then puts the result back into the map with another empty definition. That works only because it relies on the builder's internals, and it is the main reason I want off this API.

With the library's graph builder, every state goes through the same `state` call, keyed by a `StateMachine.Matcher` built with `Matcher.Companion.any(SomeState.class)`. That matches any instance of that class, as `EventKey` did. For the two terminal states I pass a lambda that does nothing and returns `Unit.INSTANCE`, which gives each an empty definition through the public API. I considered keeping some direct map access, but the public `state` call covers the need and removes the dependence on internals. I register succeeded and then failed, in the order the old combined call listed them. I expect registration order doesn't affect matching, but that is worth checking against the library.

The receiver casts change everywhere. The state builders (`UninitializedStateBuilder`, `LoadingStateBuilder`, `ForceUpdateStateBuilder`) take a `StateMachine.GraphBuilder.StateDefinitionBuilder` and use `Matcher.any` for their events. The transition lambdas hold that builder and call its instance `transitionTo` instead of the static `StateBuilder.transitionTo`. The remaining transitions (to succeeded, fetched config, session expired, and ForceUpdateToPlayStore) need the same treatment. The code that calls `create` with this builder, and anything that consumes the resulting transitions or side effects, probably needs updating too. The `HashCombiner` import may become unused and should get a look.

A test should pin down the graph itself. Starting in Uninitialized, OnStart moves the machine to Loading. From Loading, OnDataLoadedSuccess reaches LoadingSucceededAndShouldNavigateToMainScreen, OnDataLoadedFailed reaches LoadingFailed, and OnForceUpdateRequired reaches ShouldForceUpdate. OnFetchedStoreConfigSuccess and OnSessionExpired should keep their current behaviour. The succeeded and failed states should accept no events, and ShouldForceUpdate should handle OnFailedToFindUpdate as before.